Some data-bound layouts never settle after binding. When a screen's binding includes another layout and the included binding hands its pending work back to the parent, the parent rebinds on every frame and never actually finishes. The layout test does not catch this. It only checks that each mapped layout inflates into the right binding class and takes the theme view model. It should also check that a single binding pass on the theme view model leaves nothing pending, for every layout that can run without an item, so that this kind of endless rebinding fails the test.

Right now the test inflates every layout listed in DataBinderMapperImpl through DataBindingUtil and checks the binding class name and the dataBinding tag. Then it tries setVariable with the theme view model for ids 1 through 5 and counts how many calls succeed. It runs executePendingBindings only when at least one variable took the theme and the layout is not fragment_popup. Nothing checks what state the binding is left in after that. So a layout whose included binding pushes its dirty flags back up to the parent passes the test, even though at runtime it would reschedule itself forever.

My plan is to keep the setVariable loop but stop counting. The "took the theme" condition hides the very layouts I care about, such as an include-only parent that might not expose the theme variable itself. Instead, each layout gets one pass, and after executePendingBindings I assert with hasPendingBindings that nothing is left. That check is what catches the loop: the pass finishes, but a parent that was re-dirtied by its include still reports pending work.

The catch is that some bindings read their model or item without a null check. fragment_popup needs PopupViewModel, rv_consolidated_feed needs a feed item, and the two rv_question_* rows need a question. Running a pass on those would throw a null error, which is a problem with the test setup and not the bug I'm after. I'll keep them in an explicit set that the pass skips, rather than inferring them from the setVariable results. The test name changes to say it runs a pass. The fix that actually stops the include from handing work back belongs in the other files. This test only pins down that every runnable layout ends up with no pending bindings after one pass.